Callers across the UI layer reach the shared helper class through the alias `ButtonLayouts`, not through its real name, `AppSupport`. The alias hides where these helpers live. Readers have to know that `ButtonLayouts` and `AppSupport` are the same thing, and the alias's own comment ties it to a build-specific naming quirk. I want every caller to name `AppSupport` directly, and the alias to go away. Comments that mention `ButtonLayouts` as the class name should change to match. Behaviour must not change: every call should still reach the same helper as before.

In the receipt content class, every layout node is emitted the same way. The code reads the composer's compound key hash and current locals. It then materializes the row's modifier through `ButtonLayouts.wrapWithComposer(composerImpl, ...)` and creates or reuses the node. This pattern repeats for the outer screen, the scroll container, the adult, child, second-child, fee, total, method and number rows. `ButtonLayouts` is a typealias for `AppSupport`, declared in the file that holds the shared helpers. Its comment says callers name the class and its companion's members under another holder name. So every one of these calls already resolves to `AppSupport`, and the alias only adds indirection.

The cleanup is to make every call site name `AppSupport` and then delete the typealias and its comment. I prefer this to renaming the class to `ButtonLayouts`. `AppSupport` is the name the helpers are actually declared under, for example `fun AppSupport.Companion.fontFamily(...)`. Some callers already use it, such as `AppSupport.NotificationSettingsScreen` in the navigation screen function. Keeping the alias and only documenting it better would leave two names for one thing, which is the confusion I want to remove.

Within this file the edit is mechanical. Each `ButtonLayouts.wrapWithComposer` becomes `AppSupport.wrapWithComposer`, and the arguments stay exactly as they are. The surrounding code varies from row to row. Some rows use `composerImpl.compoundKeyHash` and others `AppKit.compoundKeyHash(composerImpl)`. Some use `inserting` and others `isInserting()`. Some use `ComposeNodeFactories.nodeFactory` and others `currentNodeFactory()`. I leave all of that alone, because mixing a wider tidy-up into a rename would make the change harder to check.

Removing the typealias breaks every remaining reference at compile time, so the compiler finds what I miss. That covers this file and the other callers. Those include content lambdas that call `wrapWithComposer`, `materializeModifier` and `materialize`, the section calls (`EventAttendeesSection`, `ErrorCard`, `Content`, `NotificationSettingRow`, `PackageAccommodationSection`, `TransportDetailsSection`) and `fontFamily`. Comments do not break the build, so I have to find them by hand. The extensions file says callers keep `ButtonLayouts.X(...)`. The `fontFamily` doc names `ButtonLayouts.fontFamily`. The notification screen's doc refers to the settings screen as `ButtonLayouts`. I will change those to say `AppSupport`. Where a comment means the source file, I will keep the file name ButtonLayouts.kt, since the file itself is not renamed.

There is one edge case to check. Some helpers, such as `fontFamily`, are declared as extensions on `AppSupport.Companion`, possibly in other files. Calling them through `AppSupport.` needs the extension visible at the call site, exactly as it was through the alias, so resolution should not change. I should also look for any place that imports `ButtonLayouts` by name, because that import would stop resolving once the alias is gone. A search for the bare identifier across the project, excluding the file name in comments, tells me when the job is done.

Since behaviour is meant to stay identical, the real check is that the project compiles with the alias gone. The existing UI or screenshot tests for the receipt should pass without edits. A test worth pinning is that the booking receipt still renders each of its rows with the same modifiers, so a wrong target on `wrapWithComposer` would show up. A simple source check that no code reference to `ButtonLayouts` remains would stop the alias from coming back.